The fake media store used in the screenshot observer tests cannot yet serve the screen-capture tests. It has no column for a MIME type. It keeps no image bytes, so a screenshot written through MediaStore cannot be read back. It also accepts any relative path, while a real device since Android 10 refuses images outside DCIM/ or Pictures/. The fake should behave closely enough like the real store that writing a captured PNG and reading it back is tested under the same limits a phone enforces.

Today the fake provider creates an in-memory images table with only _id, _display_name and relative_path. On insert it writes the values as a row, builds the row's Uri from the new id and notifies observers. Nothing can be opened for reading or writing at that Uri. If a caller includes a MIME type, SQLiteDatabase.insert probably fails on the unknown column and returns -1, which would quietly produce a bogus row Uri. The capture path, which queries by display name for snap_assist_screenshot_*.png, needs all three things the fake lacks: a mime_type column, storage for the bytes, and the directory rule.

I will add mime_type to the table. In insert, I will reject a relative path that is not under DCIM/ or Pictures/ with an IllegalArgumentException, matching MediaStore's "Primary directory ... not allowed". A null path still passes, because the existing observer tests insert without one. For the bytes, I will use Robolectric's per-Uri stream suppliers on the shadow ContentResolver, backed by a cache-dir file named after the row id. Each open then gets a fresh stream over the same file. Writing replaces the file, and reading sees what was last written. I considered keeping bytes in memory, but a file avoids sharing one stream across opens. Both suppliers are registered before notifyChange, so an observer that reacts to the notification can already open the row. If the file does not exist yet, the input supplier returns null, so a reader that polls too early gets nothing instead of a crash. A failure to open for writing becomes an IllegalStateException.

The screen-capture test should show three things: the shot lands under an allowed directory, it carries a PNG type, and its bytes decode back to the drawn screen. The OverlayService starts that reuse an existing observer instead of creating a second one also need checking alongside this.